The gift service interface refers to its HTTP types through short, unclear names (c0, a, o under i1), which makes its endpoints hard to read and maintain. Gift list and payment calls should use the standard Retrofit request and response types, like the other services.

GiftApi declares two suspend endpoints, getGiftList and submitPayment. Each takes a request object and returns a wrapped BaseResponse. The path is marked with @o, the parameter with @a, and the result type is c0. These are probably Retrofit's POST, Body and Response under unclear names. Nobody reading the interface can tell that getGiftList posts a BaseRequest body to "gift/GetGiftList", or that submitPayment posts an AwardsPaymentReq to "gift/Payment". I'll switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response, keeping the same paths, parameters and BaseResponse payloads.

This can't be done for one file alone. AwardsRemoteApi's Continuation types still name c0, and so does the AwardsApi contract behind it, which probably needs a look. The charge, login, messages and store payment services use the same names and should be converted in the same pass for consistency. A test should confirm that ServiceFactory still builds GiftApi, and that both calls go out as POSTs with a JSON body and decode into BaseResponse.